The depot order completion screen is full of bare numbers. 8192–8195 tag image entries, with 8195 meaning the "+" add placeholder. 4097 and 4098 are request codes for the image picker and the watermark permission request. 12288 and 12289 are refresh events. The same numbers are repeated in other screens, so one mistyped value quietly breaks a match: the placeholder gets counted as a photo, a picker result is ignored, or a list never refreshes. I want these values named in one shared place and used that way throughout, with behaviour exactly as it is now. A few unclear local names should be tidied as well.

Right now this activity compares `getType()` against literal ints in many places. 8195 marks the "+" placeholder in the submit check, in the photo count, in `addDefaultImage`, in `onActivityResult`, in `selectImage` and in the edit toggle. 8192, 8193 and 8194 pick the uri, url or file path when the image browser list is built. 8194 is set on newly watermarked files. The request codes 4097 and 4098 are written once where the request is made and again where the result comes back. After a successful `tizhan_wancheng` or `songzhan_wancheng` it posts 12289 and then 12288. Nothing ties these pairs together except that someone typed the same digits twice.

The values also cross screen boundaries. The detail screen probably re-runs `get_tisong_detail` on the order-detail refresh event, and it tags loaded images as URL type so that its `viewImage` filter keeps them. The transportation screens use the same placeholder type and picker request code. A drift in any one copy is a silent bug, not a compile error. So I will route everything through the existing `Constants` class, which already holds `PERMISSIONS_IMAGE_WATERMARK`. The names are `TYPE_IMAGE_URI`, `TYPE_IMAGE_URL`, `TYPE_IMAGE_FILE`, `TYPE_IMAGE_ADD`, `REQUEST_CODE_IMAGE_CHOOSE`, `REQUEST_CODE_IMAGE_WATERMARK`, `REFRESH_ORDER_DETAIL` and `REFRESH_ORDER_LIST`. A private constant per activity would be the smaller step, but it would keep the duplication across screens that is the actual risk, so a shared constant is the right home.

The constants must hold exactly the numbers they replace. Any listener or adapter I have not migrated yet, such as the image list adapter or event subscribers, may still compare against the literal, so changing a value would break it. I'll grep the project for the remaining literals and migrate them alongside. The transportation screens get their own pair of refresh constants for 12290 and 12291, so the depot and transportation events stay distinct. The order of posting detail before list stays the same, and both are still posted only on success, just before `finish()`.

While I'm in here I'll rename a few locals that obscure intent. `upload_image` takes a `tizhan_time` parameter, but it is passed to both the 送站 and 提站 completion calls, so `time` is more honest. `xinx` is the watermark text and becomes `text`. The unused time-picker lambda argument `v1` becomes `selectedView`. The stale comments that name 4097 and 4098 should refer to the constants instead.

The edge cases are all about keeping the placeholder logic identical. A list holding only the "+" still counts as empty. The trailing "+" is still excluded from `imageCount`, so the finish request fires once `uploadImageInfoList.size()` equals the real photo count. The "+" is still removed before picked photos are appended and re-added last. `selectImage` still refuses to open once the list holds 9 or more entries without a trailing "+". The browser loop still skips the placeholder because no branch matches its type.

A test should pin the constant values to their former numbers so a later edit can't shift them unnoticed. On the behaviour side, it should show three points. Submitting with only the placeholder shows the "no photos" toast. Three photos plus the placeholder trigger completion after exactly three uploads. A picker result with the image-choose request code is accepted while other codes are ignored.